In the lattice tests, the GBoundsGapIterator cases repeat the same loop each time they render the iterated blocks as text. Each copy clears a shared StringBuilder and then rebuilds the "x0-x1,y0-y1 " string by hand. The duplicated formatting makes the tests harder to read and easy to get out of step. The tests should check the same expected strings with less repeated code.

Right now each GBoundsGapIterator case in LatticeTest builds a new iterator and calls blocks.setLength(0). It then runs a for loop over it.valid()/it.next() that appends the lower and upper coordinates on axes 0 and 1, cast to int, as "x0-x1,y0-y1 ", and finally compares blocks.toString() against the expected text. The loop body is copied word for word at least twice. Because every case reuses one StringBuilder, a forgotten reset would silently carry blocks over from the previous case. I want a small static helper that takes the iterator, walks it to the end with its own fresh StringBuilder, and returns the string. Each assertion then compares the expected text straight against the helper's result. Returning a string is better than asserting inside the helper, because each test keeps its expected value beside the iterator it built.

The helper consumes the iterator, so every case still builds a new iterator before calling it. The int cast stays, so the output format does not change. The two expected strings, one with the start point (4,5) and the 2-wide x gap, and one with the start on a block edge at (6,0), stay exactly as they are. The assertions should pin down the same clipped, non-empty, non-inverted blocks as before. The earlier cases in this method that still use the shared blocks buffer probably need a look to see whether they can use the helper too.